The download service builds its DBFlow lookups on comic_id with a pile of casts: the generated table column is cast to a raw Property, compared with eq on an Object-cast id, and the result is cast to an Operator of String. The single-row results are also cast to DownLoadBean even though one() already returns the right type. This is noisy and hard to read. It drops type checking, because raw Property hides any mismatch between the column type and the id. I want these queries written plainly and type-checked, with the same behaviour.

Right now the service runs the same lookup by comic_id in several places. One is the job that writes a DownLoadBean for a comic. Another is the job that collects cached download items for currentComicId. The third is the loop over the in-memory map of SparseArray entries. Each site does the same thing: it takes DownLoadBean_Table.comic_id or DownLoadItemBean_Table.comic_id and casts it to raw Property. It calls eq with the id cast to Object and casts the result to Operator<String>. The DownLoadBean sites also cast the result of one() to DownLoadBean. Because Property is raw, the compiler can't check that the column and the id agree, and the result has to be cast back.

The generated columns are probably typed Property<String>, and the ids here are Strings. In that case calling comic_id.eq(comicId) directly already gives a typed Operator that is(false, ...) accepts. The unchanged line next to it, DownLoadBean_Table.status.eq(STATUS_DOWNLOAD), already passes a plain eq result into is, which backs this up. I'll write each condition that way and drop the cast on one(), since DBHelper.getInstance with DownLoadBean.class presumably returns a typed builder. I still need to check that its one() actually returns DownLoadBean and not Object. If it doesn't, the cast has to stay. With no more casts to them, the imports of Property and Operator are unused and can go.

I don't want to hide the casts behind a small helper. Calling the generated column directly is already short and keeps the compiler checking the types. I'm also leaving the List<DownLoadItemBean> cast on list() alone, because only the comic_id casts are the target here. The behaviour should not change: the same column, the same value, and the same boolean passed to is. Null handling after one() stays the same. If comic_id were not a String column, the direct eq would fail to compile, and that is exactly the check the raw cast was bypassing.

As a test, I'd seed a DownLoadBean and a few DownLoadItemBean rows for one comic id, mixing statuses. The check is that the lookup returns that single bean and only the items whose status equals STATUS_DOWNLOAD. A lookup with an unknown id should still return null, so a new DownLoadBean gets created for that comic_id.